The emotion editor's binding gives code no way to reach several views in its layout: the preview area, the action panel, the bubble tip, the flying preview with its picture and styled text, the ring container and the extra spacer. Editor code that animates the preview or saves the styled text needs these views, so the binding should expose them too.

Today EmotionEditorBinding holds only the fields that bind collects and checks, ending with topContainer. The private constructor takes them positionally, and many share a type, so the signature is already long and easy to get wrong. The editor also needs preview_area, action_panel, bubble_tip, fly_container, fly_preview, fly_text, ring_container and extra_space. The fly_text view is probably the StyleEditText whose parent item StickerTextSaveAction draws into a bitmap, though that still needs a look. Adding eight more positional parameters and eight more missing-id checks to bind would make the constructor worse and would turn every layout variant without these ids into a crash.

Instead I resolve them in the constructor with rootView.findViewById, after the required fields are assigned, and declare them without @NonNull. That way bind and every call to the constructor stay as they are. The catch is that any of them can be null if a layout lacks the id, so callers must check for null. A test should inflate the layout and confirm each id resolves to the declared type, such as fly_text to StyleEditText and fly_preview to SimpleDraweeView. Otherwise the cast fails at construction with no clear message.